The tense-pattern quiz screen leaks MediaPlayer instances. Each play or replay creates a new voice player without freeing the previous one, and teardown frees the player only if it is still playing. Repeated plays and leaving the screen should always release the old player.

Right now playVoice overwrites mediaPlayer3 with a fresh MediaPlayer on every play or replay, and the old instance is just dropped. That happens even when the file name is null and the new player is never prepared. In the cleanup path, stop() and release() both sit inside the isPlaying() check. So a player that has finished, was never prepared, or was paused is nulled without being released. Native player resources pile up, and over time playback probably fails. The fix is to release any existing mediaPlayer3 before creating the next one. In cleanup, stop() stays conditional on isPlaying(), but release() moves out of that check so it always runs before the field is cleared.

Releasing is valid in any state, so a never-prepared player is fine to release. Stopping only while playing avoids calling stop() in states where it is not allowed. Reusing a single player through reset() is another option, but the current design builds a fresh player per play with its own listeners, so I keep that and only release the old one. The sibling normal-pattern activity is getting similar cleanup of its players. A test should play several times in a row, including with a null file name, and leave the screen both while audio is playing and after it ends, and check that each player is released.